Arc-drawing views compute polar points and mid-ring radii through several small math helper classes. They do the same job under different names: pointX/pointY in one place, circleX/circleY and polarX/polarY in others, and a "midpoint" that is really half the difference of two radii plus an offset. Paint-colour helpers are split out on their own as well. The arc label view should use the same single shared layout-helper set as the other arc views, so there is one implementation to maintain. Drawing must stay exactly the same.

The arc label view builds its outline from points on circles around centerX/centerY. For each angle it converts degrees to radians and calls MathUtils.pointX and MathUtils.pointY from app.math with the angle, a radius (radius, midRadius, innerRadius or textRadius) and the centre coordinate. It does this for the anchor, both control points, the end point and the text-side point. In the constructor, midRadius comes from MathUtils.midpoint(outerRadius, innerR, 2f, innerR). That call is probably the half-difference between the two radii, added onto the inner one, but the name does not say so.

The problem is duplication. Other views do the same work through app.util.MathUtils with different names: circleX/circleY in the gauge and polarX/polarY in the leaf view. The gauge and the dial also call a separate PaintUtils for colour setup. The sibling views are moving to one shared helper. There, the X coordinate comes from a sine-based point function, the Y from a cosine-based one, and the radius step from a function named for what it does, dividing a difference. If this view keeps its own app.math copy, there is still a second implementation that can drift, and the name "midpoint" stays misleading.

I am keeping the change to a call-site swap and not inlining the trigonometry into the view. The expressions already pass (angle, radius, centre) in a fixed order, and the shared sinPoint/cosPoint take that same order. So each call keeps its arguments untouched and only the receiver and method name change. Inlining Math.sin and Math.cos here would fix this file but leave the other views on a helper. It would also make it easy to swap sine and cosine by accident. Here X has to come from the sine-style function and Y from the cosine-style one, matching what pointX and pointY did. I need to confirm that mapping in the old app.math class before switching, because the only hint I have is the new names. Everything else stays as it is, including the odd reuse of radians and angleRad holding the same value and the angle arithmetic with innerPadding and strokeWidth.

The edge cases are about numbers, not control flow. Angles here can go negative (90 minus startAngle minus itemSweep and padding), so the shared functions must treat negative radians the same way the old ones did. That is fine for plain sin and cos, but I will check for any clamping or normalising. The argument order of divideDifference must also match midpoint exactly, or midRadius shifts and every control point moves with it. Once every caller has moved, the app.math helper may be unused. Whether it can go, and whether other files still import it, needs a look across the project.

A test should pin down that nothing moves visually. For a handful of angles, including negative ones and multiples of 90 degrees, sinPoint and cosPoint should return the same values the old pointX and pointY did. divideDifference(outer, inner, 2, inner) should give the same result as the old midpoint for a few radius pairs. A rendering or path-bounds check on the label view with fixed inputs would catch any sine/cosine swap.